The shared input and dialog helper class used by the click listeners has a name that is unclear, and so do its methods. They are single letters, so a check like the one on the bet amount field cannot be understood without opening the helper. This slows down reading and review of the bet, login, account recovery and MPIN reset flows. The class and its methods should get descriptive names at every call site across the app, and the comments that mention them should match. Behaviour must stay exactly the same.

This click listener switches on a case number and runs the flow for each screen. Several of those flows call into the helper class k_2 in androidx.activity. The bet case uses k_2.A on the amount field and treats the result as "text is empty". It then compares k_2.m of the same field against the minimum that t0_2.f builds from AppConstants.defaultMinBet and the "min_single_bet_amount" preference in "cuevasoft". After adding bets it shows the total with k_2.y. The login case and the account recovery OTP check also use k_2.A. The MPIN reset case stores "is_pin_asked" through k_2.v and builds its success and error dialogs with k_2.o.

The problem is only the names. A, m, y, v and o say nothing about what they do, so each condition is hard to read. The local variable isTextEmpty and the nearby comments are the only hints. From how the results are used, A probably tests a field for empty text and m probably reads the field as an integer. y probably appends a value to a StringBuilder and sets the text on a TextView. v probably writes a string into SharedPreferences. o probably sets a message on a TextView and builds an AlertDialog from the builder and view. In the other dispatcher, z adds four strings to a list. I should still check each body before choosing names, so that each name matches what the method really does.

I choose to rename the class and its methods in place rather than inline their bodies at each call site. These helpers are shared by this file, ClickDispatcher2, BetClickListener, ViewClickDispatcher and more. Inlining would copy the same logic many times and invite drift. The class stays in the androidx.activity package, so only the class name in the import and the references change. The t0_2 helpers are left as they are for now, because renaming them is a separate job. Keeping the work to one class keeps it easy to review.

The main risk is a change in behaviour, so nothing but identifiers should move. Argument order and types stay the same for every call. For example, the dialog helper still takes the TextView, the message, the builder, the view and false, in that order. The conditions must keep their exact form. The amount check is still "not empty and at least the minimum". The OTP check is still "not empty and length exactly 4", nested with the MPIN length check. The dialog listeners and the transparent background setup are untouched.

Other code has to move with this. ClickDispatcher2 refers to the class by its fully qualified name, so those references change too, including the four-item list helper. BetClickListener has a comment that names k_2.A, and it should name the new method. ViewClickDispatcher uses the empty check, the total helper and the preference writer for the MPIN setup. I need to search the whole project for any other k_2 reference, import or not, so the build does not break on a file I missed.

Since the work is a rename, the build succeeding is the first check. A test should then pin the flows that lean on these helpers. An empty amount must go to the amount dialog and add nothing to the lists. An amount below the stored minimum must do the same, and a valid one must update the total view. An OTP that is not 4 characters must send no request. An MPIN reset with the correct old PIN must save the new PIN and set "is_pin_asked" to "true".